When a message group is loaded forward, meaning newer messages after a given ID, it currently returns the newest messages on that topic, not the ones directly after that ID. If more than the requested count are newer, the messages right after the given ID never show up, so paging forward skips them. Forward loading should return the requested number of messages that directly follow the given ID, still listed newest first.

In _getmessagesgroup both branches query tbl_Nachrichten by topic (Betreff), excluding Status 9 and above, ordered by ID DESC with LIMIT _anz. For the reverse branch that is right: with ID<_last, descending order plus the limit picks the _anz messages just below _last. In the forward branch the filter is ID>_last, but descending order plus the limit picks the _anz highest IDs overall. Anything between _last and those gets dropped when more than _anz newer messages exist. The comment above the query even admits this.

I can't just switch the forward query to ascending order. The code after the query probably relies on the list starting with the highest ID, and both branches should keep the same ordering. So I'll put the selection and the ordering in separate steps. An inner query orders ascending with the limit, so it picks the _anz IDs directly after _last. An outer query then sorts those descending. The parameters stay the same, so the binding array doesn't change. I'll rewrite the comment to describe the new behaviour. Edge cases: fewer than _anz newer messages still returns all of them, and zero rows still goes through the existing getRowCount check. A test should insert IDs 1, 2, 3 on one topic and load forward from 0 with _anz 2. It should get 2 then 1. The old query returned 3 then 2.